The login redirect is called under several different names across screens, and the date picker's month check calls a cryptically named calendar helper. Every call site should use one login entry point and a readable calendar utility, so the code builds and reads consistently.

In ChoiceDateView, onCalendarClick sends a logged-out user to LoginNavigator.login before it would show the health record dialog. Other screens reach the same flow through goToLogin, startLogin, toLogin, showLogin or navigateToLogin. I am settling every caller on LoginNavigator.openLogin rather than keeping aliases, so there is one name to search for. ChoiceDateView keeps its early return, so a logged-out tap still never reaches the dialog.

The isSameMonth extension calls c_2.u with 2, for both the tapped day and todayCalendar. That name is unclear. The readable equivalent is CalendarUtil.getWeekFromDayInMonth, and I pass the same argument, so the comparison logic stays the same. The helper computes a week within the month, yet the function is named isSameMonth. That mismatch still needs a separate look. A test should confirm two things. First, a logged-out click opens login and shows no dialog. Second, isSameMonth returns the same results for dates in the current and an adjacent month as it did before.